Across the app, screens decide whether the user is signed in by calling a session check whose name talks about a password being set. Every call site actually means "is the user logged in": redirecting to login, enabling order actions, choosing analytics events. The misleading name invites misuse and confusion. All these gates should ask plainly whether a user is logged in, with the same outcome for users.

In the ticket order details screen, UserSession.hasPasswordSet() gates two things. It enables btnMailingItinerary together with getIf_display() equal to "1". It also picks the branch of the change-button click: with the check passing, the traveller prompt is built; otherwise the dialog leads to a phone call. Other call sites use the same check the same way. Examples are startIfLoggedIn in the mileage and card-patch screens, which send users to LoginActivity, and SessionHelper.refreshSession. So the intent is clearly "logged in", and I will switch every caller to UserSession.isLogin(). I prefer that to keeping the old name with a better doc comment, because the name itself is what misleads.

This only holds if isLogin() and hasPasswordSet() mean the same thing. I still need to confirm that in UserSession before relying on it, since any difference would change which buttons are enabled. Several comments, including the one above the change branch here, still speak of "a password set". Those probably need rewording. Every remaining caller elsewhere must be updated too. A test should pin down two things. For a logged-in user with if_display "1", the mailing button is enabled, and the change click reaches the passenger prompt. For a logged-out user, the button is disabled and the phone-call dialog appears.